The Robolectric UI tests each keep their own private helpers for the same jobs: counting lines in the backend's request log, finding a view by its text, reading the message bar, waiting for a dialog. Several test classes even borrow helpers from other test classes. These helpers should live in one shared place, so the tests read the same way, stay consistent, and one fix covers all of them.

In SignUpRulesTest, a private count(String) helper reads backend.server().state().log.lines() and counts the lines that start with a given prefix. It does this to check the resent SMS and the number of "POST /users/verify -> 400" replies. ProfileRulesTest probably does the same job through SettingsApp.calls. SubscriptionJobsTest has its own find, message and ShadowDialog lookups. I want one shared method on the test backend, backend.logged(prefix), that counts lines starting with the prefix. I'll use it in place of count and drop the private helper. SettingsApp gets openAccount, view, edit and profile, so settings tests stop importing from ProfileJobsTest. AppDriver takes over withText, message, awaitMessage and dialog.

The matching has to stay exactly the same. logged must keep the startsWith semantics, or the check for "SMS to " + PHONE + ": " breaks, along with the strict assertEquals(1, ...) and == 2 counts on verify 400s. Where a caller used a looser prefix such as "PUT /users/me", I pass "PUT /users/me -> " so it counts only logged responses. No behaviour should change, so these tests passing unchanged is the proof.